The hospital detail page breaks on unusual backend data. A review whose pingjiatime is shorter than ten characters stops the reviews from rendering. A hospital or expert the backend has no row for gets no usable page. The page should still show what is known, such as the hospital name and any short review time as given, because partial data is normal.

In HospDetailActivity, each review's pingjiatime is cut with substring(2,10). That throws whenever the string is shorter than ten characters, and the rest of the review HTML is lost. I will trim only when the length is at least 10 and otherwise keep the time as it is. PingjialistActivity has the same substring, so it needs the same guard or the "more reviews" list fails on that review. For an unknown hospital, the detail request reads the first entry of "rows" with opt(0), which returns null for an empty array, and the following getString calls then fail with a NullPointerException. Switching to getJSONObject(0) makes an empty array raise a JSONException at that point. The existing handler probably copes with that, though I still need to confirm it. I prefer this to adding null checks after every read.

If the row never arrives, jiaotongzhinan, weburl, hospdescription, shifouyibao and keshi stay null, and the page would show "null" or fail while being built. Initialising them to "" fixes that. lng and lat I leave alone. HospExpertdetailActivity gets the same getJSONObject(0) change, and its htmlText returns "" for null. Tests should check two things. First, a review with no usable time appears both on the detail page and in the list. Second, an id the backend lacks, such as 999, still renders the hospital name heading and the expert name.